On the news detail screen, the headline image's global-layout listener stays registered after it has run. Every later layout pass builds a new crop spec and starts the image load again. The image should load once per layout request, so scrolling, the player and tests do not keep re-triggering loads.

In NewsDetailActivity, mImgNews gets an OnGlobalLayoutListener in two places: once when the details first arrive, and once later when imgUrl is set. The listener waits for the view's size, then builds an ImageSpec crop with aspect ratio "169" and loads it. Nothing ever unregisters it. Any later layout in the window, such as text arriving, the video player resizing or list updates, fires it again and repeats the crop and load. If the second path runs, both listeners can end up attached. Under Robolectric the looper may probably never go quiet because of this.

The fix is to have each listener remove itself with mImgNews.getViewTreeObserver().removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. I'm using the deprecated name because that is probably what the project's minimum SDK allows. I'm not switching to a pre-draw listener, which would change the timing. RaseDetailActivity's team-icon listeners have the same problem and need the same fix. A test should open a news detail and check that a single crop load happens even after later layouts.